AnchorRevealTarget decides whether its anchor view is already laid out through an unclearly named helper, m_2.H, imported from g.i.i. Readers can't tell what that check means. It should read as the standard AndroidX laid-out check, with the same behaviour as before.

Today AnchorRevealTarget computes laidOut as m_2.H(view) plus a nonzero width and height. If that passes it runs the work at once; otherwise it waits for a global layout pass. The meaning of m_2.H only comes from the nearby comment, and the g.i.i import tells a reader nothing. The AndroidX helper ViewCompat.isLaidOut expresses the same question directly, so I'm swapping to it. Reimplementing the check by hand would also work, but it duplicates compatibility logic the library already maintains. I keep the width and height guards because a view can be laid out at zero size.

The comment describing the condition has to name the new call too. I should probably check that androidx.core is a declared dependency of this module and whether anything else still imports g.i.i.m_2. A test should pin down three cases. A laid-out view with real size runs the runnable immediately. A not-yet-laid-out view defers it. A laid-out view with zero width or height also defers it.